Several names in the tracker code misdescribe what they hold. The accessor for the object that builds and sends track packets is called as if it returned a GPS source, and that misleads anyone reading the SMS and screen code. Callers should use names that say what the object is.

In SmsRunner's hex path, the code reads the last sent packet through GpsTrackLive.getGpsSource(). It checks that lastPacket is non-null, then aliases it as b and zeroPacket and changes flags in place. The accessor actually returns a TrackSender, the object that owns lastPacket, so the name points readers at the GPS reader, which it is not. The field on GpsTrackLive is being renamed to trackSender, and the getter to getTrackSender(), so this caller has to follow. Leaving a deprecated alias would keep the confusing name around, so I am renaming the call outright. The behaviour stays the same. It is the same object and the same null check, and it still mutates the shared packet.

Every other caller of getGpsSource has to move at the same time. That includes GpsScreen, OptionsForm, StartProgressTimerTask, and the tests that use getGpsSource or the gpsSource field directly. The other misnamed members being renamed alongside (formatObjectId, levelCeiling and levelFloor, runningFlag and runCounter) need their callers checked too. The existing SmsTest case binaryCarriesTheLastLivePacketMarked should keep passing through the new accessor, which shows the binary message still carries the live packet with its flags marked.